The block-storage code in JGeoRaster, which writes an image into raster blocks, is hard to follow. Its local variables have meaningless names like zzz, fff, iii, btt, dd, ww, xXx and yYy. This covers the band-selection matrix, the retiling step and the per-tile loops. Reviewers cannot easily tell source-band indices from selected bands, or tile columns from tile rows, and mixing them up would corrupt stored blocks. The names should say what each value is, and block storage should behave exactly as it does now.

This part of JGeoRaster stores an image as raster blocks in three ways. First, it can build a band-selection matrix `md` per band block, retile the result with the JAI "Format" operation, and store each tile. Second, it can cut fixed blockSizeX by blockSizeY rectangles from `re`. Third, it can store each native tile of `re`, or the whole image as one block numbered band 0, row 0, column 0. Each path ends in `storeTile`, which takes a raster, its origin, a size, the band block number, a row index and a column index. The logic seems coherent, but the names hide it.

The main problem is the matrix loop. `zzz` walks the source bands of `re`. `fff` remembers which source band a row selects. Rows past the last band reuse it, as the comment about selecting source band 0 says. With those names it is hard to check that reading. The tile loops have the same issue. `xXx` and `yYy` are tile column and row, and their order in the `storeTile` call (row then column) is the detail most likely to get swapped. I plan srcBand and selectedBand for the matrix loop, tileX and tileY for every grid loop, and tile for each raster passed to `storeTile`. In the Format branch, `iii`, `btt` and `dd` become tileLayout, tileHints and tiled. Those names match what the values are: an ImageLayout, the RenderingHints carrying it, and the retiled PlanarImage.

I keep this to a pure rename and do not restructure anything, even though the code invites it. The unused-looking `rdcIdx` and `rdcIdx1`, the `ww = null` style resets, and the duplicated rectangle arithmetic are all candidates for cleanup. But changing them would mix behavior questions into a readability change. I leave `bb`, `num` and `num1` too, since they are less misleading and touching them widens the review.

There are a few scoping points. `zzz` is declared before its for loop on purpose, because after the loop `md[x][zzz]` is written with the index equal to `re.getNumBands()`. That sets the trailing column of the band-combine matrix to zero. The renamed srcBand must keep that outer declaration. `fff` is reset to 0 at the start of every row. The selectedBand initializer has to stay 0, or rows past the last band would select a different source band. In the Format branch, tileX and tileY are already the loop names, so the new names elsewhere line up with them. Java forbids a local shadowing another local, so I still need to check that no enclosing scope already declares `tile`, `tiled`, `tileLayout` or `tileHints`. The old `ww` was redeclared in sibling scopes, so `tile` should fit the same way. Probably nothing else in the file refers to these locals, since they are method-local.

Nothing outside this method needs to change. `storeTile` receives the same arguments in the same order. The row argument is tileY (formerly `yYy`) and the column argument is tileX (formerly `xXx`). In the Format branch the row index was already tileY and the column tileX. The comments about retiling and grid positions stay as they are, and now they read naturally against the names.

A test should pin down that output is unchanged. I would store a multi-band image with explicit block sizes where the band count does not divide evenly into band blocks, so the padding rows in `md` are exercised. I would also store one without block sizes, and one as a single block. For each I would check the row and column numbers and band block index of each stored block, and the pixel values per band, especially that padded rows duplicate the intended source band.